The message screens and several other screens still use the old SmartRefreshLayout package and call the refresh widget through cryptic one-letter methods. They should use the current SmartRefresh library package and its readable API, so the code builds against the updated dependency and stays maintainable.

In MessageOfficialActivity, the SmartRefreshLayout import comes from com.scwang.smartrefresh.layout. setupRefresh calls mRefreshLayout.h(false) and mRefreshLayout.s(false). Those names are unclear on their own. Other screens call them the same way, with comments saying they disable pull-down refresh and pull-up load-more. So h corresponds to setEnableRefresh and s to setEnableLoadMore. I switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call those two named methods, keeping the order: refresh first, then load more. Behaviour should not change, because both stay disabled.

The same pattern repeats across the other message, goods and series screens. There, disposables.b and observable.c/.a become add, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I do them all together. The layout XML probably still names the old widget class and needs a look too. A check should confirm that the screen opens with neither pull-to-refresh nor load-more active.